The playback listener classes bound to an AudioItem still use opaque names: a field called `this$0` and parameters called `s`, `i`, or a long copy of the class name. This makes the code hard to read and maintain. Rename these so each one says what it holds, without changing any behaviour.

Today this listener stores the owning player in a field named `this$0` and its audio item in `audioItem`. Its constructor takes a parameter named after the whole player class. `onResult` forwards both to the player's static `play` together with the MediaItem. `onStatus(String s, int i)` copies `s` into the player's `errorMessage` only when `i` is -3 or -1; any other code leaves the earlier message in place. None of this needs to change. The problem is only that `this$0`, `s` and `i` say nothing about what they hold.

I rename the field to `activity`, the constructor parameter to `activity` (assigned through `this.activity`), and the `onStatus` parameters to `message` and `status`. The existing comments already call the string a message and the int a status. I could rename `audioItem` to `item` to match some sibling listeners, but it is already clear, so I leave it. The same renaming runs through the sibling listeners and the track-info classes of this player, so they all read alike. A test only needs to confirm that behaviour is unchanged: codes -3 and -1 set `errorMessage`, and other codes leave it alone.